The private readFile helper in SysDataTask hand-rolls its own file reading with a fixed-size buffer and a manual read loop. It should rely on the project's shared file utility, so that this task no longer duplicates file I/O logic that already exists elsewhere.

Right now readFile allocates a byte array sized from file.length(), opens a FileInputStream, and loops on read until the array is full or the stream ends, closing the stream in a finally block. If the file shrinks while being read, the loop breaks early and the array keeps trailing zero bytes, because its size was fixed up front. This is also one more hand-written copy loop to maintain when FileUtils already offers copyFile(File, OutputStream).

I'll have readFile write into a ByteArrayOutputStream through FileUtils.copyFile and return toByteArray(). Then the result length matches what was actually read instead of the earlier file.length() guess. The signature and the IOException stay as they are, so callers need no changes. The imports change: FileUtils and ByteArrayOutputStream come in, and FileInputStream goes. I still need to check that copyFile closes its input stream and does not swallow exceptions. A test should check that the bytes match the file's exact contents and that an empty file gives an empty array.